Some stock pages open without knowing which stock to show. The odd-lot page (best five, ticks, detail quote and deal volumes for odd-lot trading) comes up empty or on the wrong stock, because it expects its item in its config and the shared bundle, and nothing puts it there. Likewise, the stock-information web pages (WEB_AFTER_VIEW and WEB_AFTER_VIEW_V2) are often opened with only a stock code and no stock item, so the page has no stock to show. Both should open on the stock they were asked for, as they do from the detail frame.

Today both the odd-lot entry and the two web after-view entries go through the plain `page(...)` helper. That helper only names the fragment class, so the config bundle reaches the page exactly as the caller built it. The odd-lot fragment reads its item from the config and the shared bundle, as the detail frame leaves them. When it is opened from anywhere else, those entries are probably missing. The web after-view config often carries only `stkID` and no `stkItem`. `WebFunctionFragment` now reads `stkItem` from the config and calls `onItemSelected` with it, so a config without one gives the page no selected stock. I take it that `StockInfoContentFragment` is built on that base class, which I should confirm.

For the odd-lot page I will register a `PageFactory` in place of `page(...)`. It calls `FunctionUtil.prepareArguments(config)` before `newPage(P + "OddLotFragment")`. As far as I can tell, that helper fills the shared bundle with the item, the item list and the position under the names pages read. It also sets `stkItem` in the config when the config has none, so the page sees the same state the detail frame would give it. I still need to check exactly what `prepareArguments` writes.

For the web pages I will add a `stockInfoContent()` factory next to the existing `nativeAfterView()` one and use it for both event types. I am not changing `page(...)` itself. Dozens of entries rely on it, and only these pages need their arguments filled in. The factory does nothing when the config is null, already has `stkItem`, or has no `stkID`. Otherwise it takes the `STK_ITEM` from `FunctionUtil.getSharedData()`, but only if that item's `code` equals the `stkID`. A leftover item from another stock must not take over the page. When there is no match, it builds a new `STKItem` holding just the code. That item has no name or market, but the page can still identify the stock.

Both factories write into the caller's config bundle in place. That matches how `prepareArguments` already sets `stkItem`, but a caller that reuses its bundle will see the added key. Whether `prepareArguments` copes with a null config is something I still need to check.

Tests should pin down the following. Opening the odd-lot page with a bare config leaves an item in both the shared bundle and the config. For the web pages, three cases matter. With `stkItem` present, the config comes through unchanged. With only a `stkID` that matches the shared item, that same item is used. With a `stkID` that differs from the shared item, or with no shared item at all, a new item carries exactly that code. A null config must not throw.